The helper layer has grown duplicate names for the same thing. Dp-to-pixel conversion can be called as dpToPx, dp, dp2px or dip2px. Colors come through getColor in some places and color in others. Formatted strings come through formatString or format. The API level is exposed both as AndroidBuild.apiLevel and as SDK_INT. There are also pass-through wrappers such as Utils.isNetworkConnected and Toaster.showMessage. Callers pick whichever name they find first, so the code reads inconsistently and every alias has to be kept alive. I want one name per helper, with all call sites using it and the redundant aliases gone, and no change in behavior.

PublishDialog still calls four of the duplicate names. It rounds the thumbnail corners with ResUtils.dpToPx(12). It gates the FileProvider path and the Android 11 content-URI path on AndroidBuild.apiLevel. It checks the network through Utils.isNetworkConnected before handling a grid click. It shows the share-time tip with Toaster.showMessage. Each of these forwards to the canonical helper. AndroidBuild.apiLevel and SDK_INT are both initialized from Build.VERSION.SDK_INT. isNetworkConnected only returns NetworkUtils.isConnected(). showMessage only calls show(message). Switching PublishDialog to dip2px, SDK_INT, NetworkUtils.isConnected and Toaster.show therefore leaves behavior unchanged, as long as dpToPx and dip2px convert the same way. That is worth checking in ResUtils before I delete anything.

Which names survive matters. I keep dip2px, SDK_INT, color, format and getString because they look like the most widely used forms. Keeping the wrappers and marking them deprecated would let stray call sites linger. Deleting them lets the compiler find every remaining user, including callers in files I haven't opened yet. For PublishDialog this means adding an import for NetworkUtils, since it no longer goes through Utils. One edge case is overload resolution: Toaster.show must accept a String here, because shareTips is passed directly. The removed showMessage already delegated to show(message), so a String overload exists.

The rest of the work is sweeping the other users. That covers the suspension view, touch handler and helper, the record list fragment, the settings and status screens, StyledText, CloudPayForwarder, the styler, the dialog factory and AlignTextView. The SuspensionTouchHandlerTest assertions move from dpToPx to dip2px, with the same expected offsets. The existing tests should pass unchanged apart from the renamed calls. A clean compile with the aliases deleted is the real check that nothing still references them.